The comment test spells out `android.widget.TextView` in full inside a `findViewById` call, while the file imports its other Android widget types. This inline fully qualified name makes the test harder to read. The test should use a plain import for `TextView` and keep its behaviour exactly as it is.

In CommentTest the row-like check lays out `rv_list` and takes the view holder at adapter position 0. It then looks up `R.id.tv_like` with a generic argument written as `android.widget.TextView`. `EditText` and `View` are already imported at the top of the file, so the fully qualified name is inconsistent and adds noise to an already long line. The sibling tests are getting the same cleanup, with fully qualified `Settings` and `Activity` references becoming imports. I'm doing the same here instead of leaving the qualifier in place or changing the lookup into a cast.

The fix is to add `import android.widget.TextView` beside the `EditText` import and to use the simple name in the `findViewById` type argument. This resolves to the same class, so the click, the `until` wait on the like count and server likes, and the throttle sleep all behave as before. It's worth a quick check that nothing else in the file declares or imports a conflicting `TextView`. No new test is needed. The existing comment-like test running green is the check.